The rewards and promo code doesn't build right now. Across several call sites, the named arguments passed to rewards page actions, promo interaction events, the opt-in repository call and the promo mapping helpers no longer match the parameter names those declarations use. I want every call site to use the declared parameter names so the module compiles again. Runtime behaviour must not change: the same values should flow to the same actions and events.

In RewardsPageViewModel, the event handler turns RewardsPageEvents into RewardsPageActions through dispatch, using named arguments, though one branch just returns Unit. For OnRedirect it passes mobileRedirectLink, and for OnOpenDetailView it passes detailUrl. For OnMicroFrontEndLoadSuccess it passes microFrontEndUrl (with a capital E) and activeTab, and for OnDynastyCrownsRedeemed it passes url. Those labels probably don't match what the action classes declare, which are most likely deeplink, url, microFrontendUrl, tab and microFrontendUrl. Kotlin rejects unknown named arguments, so the file fails to compile. The same kind of mismatch shows up in the promo card composables, the opt-in use case, the promo mappers and the RewardsPage composable.

I'm fixing the call sites rather than renaming the declared parameters, because other consumers presumably already use the declared names, and renaming them would spread the churn further. Switching to positional arguments would also compile. I'd rather keep the names, though, because several parameters here are adjacent strings, and positional calls would make it easy to swap, say, the URL and the tab without anyone noticing. Only the labels change. OnButtonRedirect keeps mobileRedirectLink. The order stays the same: the general redirect is dispatched before the button redirect. The dynasty action still falls back to an empty string when webConfiguration is null.

Before settling, I still need to check every action and event declaration and the remaining files for stragglers. For tests, the view model should be pinned down event by event. OnUserRedirect with isButtonRedirect set should dispatch OnRedirect and then OnButtonRedirect carrying the same link. OnPromoDetailOpen should forward its URL unchanged. The microfrontend success action should keep its URL, tab and promotionId. The dynasty redeem should carry the configured URL, or an empty string when no configuration exists.